Tapping a call link in the in-app web page crashes the app on devices with no dialer, such as tablets or restricted builds. Users should instead see a short message that the dialer cannot be started, so the page stays usable.

In JYBHtmlActivity, when the loaded URL asks to call a number, the code builds an ACTION_DIAL intent with a "tel:" URI and the new-task flag. It then calls startActivity and overridePendingTransition with no guard. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException and the activity crashes. The same unguarded pattern appears in JYBConnActivity, JYBAboutActivity and ShakeListenerUtils, so I am fixing all of them in the same way.

I wrap startActivity and the transition call in a try block and catch only ActivityNotFoundException. The transition then runs only if the launch succeeds. On failure I call JYBConversionUtils.showToast("无法启动拨号!"). I am not doing a resolveActivity check up front, because on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem and stays local. A test should launch the call URL with no handler for ACTION_DIAL and confirm the toast shows and the activity stays alive. With a dialer present, it should confirm the intent still fires.